The background task that walks the playlist and reconciles each item's cache state still targets an older screen class and an older playlist, item and cache-service API. The rest of the cache wiring (the item listener, the cache connection, the track-info runnables) now works against the Audio48540 player screen. This task needs to do the same, so the cache sweep runs for that screen. The behaviour should stay as it is: stale cached flags are cleared, queued items are prefetched when prefetch is enabled, and playing or streaming states are handled per item.

Today the task holds an `Audio48542` and talks to it in the old vocabulary. It compares playlists with `isSame` and fetches items with `get`. It keys everything by `getId`. It asks the cache service through `contains` and `getItem`. It checks whether a file exists through the synthetic-looking `Audio48542.access$3400`. When the service holds a different playlist, it uses `AudioItem.empty()` as a placeholder current item. For prefetch it tests `isRemote()` and whether `getDownload()` is complete. The owning screen is now `Audio48540`, which exposes `isCached(uri)` directly. That method returns false when the cache service is unbound or the URI is null or empty; otherwise it checks for a file at the cache service's file path. The playlist and cache service on that side use `isSamePlaylist`, `getItem`, `hasItem` and `getCacheItem`, and items are identified by `getUri`.

So the fix is mostly retargeting. I point the `audio` field at `Audio48540` and call `this.audio.isCached(id)` instead of the accessor. I switch to `isSamePlaylist` and `getItem(i)`, use `getUri()` as the cache key everywhere, and use `hasItem` and `getCacheItem` on the service. I apply the same changes to the second loop further down, which mirrors the first one without the current-item logic.

Two spots change meaning, not just naming. First, I drop the placeholder item: when the service holds another playlist, `currentItem` becomes null and I compare with the static `AudioItem.isSameItem(item, currentItem)`. I still need to confirm that `isSameItem` returns false for a null second argument rather than throwing. I also want to check that the PLAYING/STREAMING branch still behaves correctly, since it already tests `!samePlaylist || !isCurrent`. Second, the prefetch guard becomes `item.isCacheable()` plus `!cacheService.isCached(id)`, and the download is started with `getUri()`. This is probably the equivalent of "remote and not yet downloaded" in the newer model, but I should check that `isCacheable` matches what `isRemote` used to exclude, so local files are not queued.

Alongside this, the other cache pieces move in step. `Audio48542ItemListener` now calls `showTrackInfoAsync` on `Audio48540`, which is why that method loses its `private`. The cache connection switches to the `Audio48540_cache.dat` file and nulls `cacheService` on disconnect instead of keeping a separate bound flag. Because `isCached` already guards on a null `cacheService`, the flag check inside the loop works with that. The loop itself still reads `this.audio.cacheService` directly, though, so a disconnect in the middle of a sweep is worth a look.

A test should pin down several things. Off WiFi, a cached flag is cleared and the stat flag set. On WiFi, the flag is cleared only when no cache file exists for the URI. A QUEUED item with prefetch enabled starts a download with its URI only when it is cacheable and not already cached. When the service's playlist differs, no item counts as current. Cancelling stops the walk between items.